Tapping a category crashes when its "orderBy" value is stored as a number that prints with a decimal, such as 3.0, because only plain integer text is accepted. Numeric orderBy values should be read as their integer value so the search opens normally.

Right now, when a category has an "orderBy" entry, the adapter converts it with toString() and passes that to Integer.parseInt before putting it into the "searchParams" bundle. That only works if the value prints as a plain integer. When the category map holds a numeric type such as a Double 3.0, toString gives "3.0" and parseInt throws, which probably comes from whatever parser builds these maps storing numbers as floating point. I mean to check the value first: if it is a Number, I take intValue(); otherwise I keep the existing parseInt path for text.

I'd rather not round or parse as a double for every case, because string values that already work should behave exactly as before. intValue truncates a value like 3.7 to 3, which is acceptable for an ordering key. Text like "3.0" will still throw, and the comment should say so. Tests should cover a Double 3.0 yielding 3, an Integer yielding the same value, and a "3" string still parsing.